The reminder configuration layout's binding class cannot be used with the real AndroidX data binding library. It overrides methods with unclear short names instead of the framework's lifecycle methods. It imports binding adapters, view ids and the reminder model from local packages that do not match the project. It reads getters the Reminder model does not offer. It also cannot accept its view model through the generic variable-setting path. The binding should build against the standard library, resolve ids from the app's R class, and let screens and tests bind a Reminder to this layout.

Today this binding class extends ConfigLayoutBinding, but it overrides methods called w(), y() and n() and calls G() and g(1). Where those names come from is unclear. What matters is that androidx.databinding.ViewDataBinding expects hasPendingBindings(), invalidateAll(), executeBindings() and setVariable(int, Object), and supplies requestRebind() and notifyPropertyChanged(int). The bodies already do the right work. w() reports pending work while mDirtyFlags is nonzero. y() resets the flags to 0x2L and asks for a rebind. n() snapshots the flags and applies the view model to the views. Only the names are wrong, so I am renaming rather than rewriting the logic.

The imports have the same problem. The class pulls setSelection, setText and setChecked from adapters.IntBindingAdapters, TextBindingAdapter and CheckedBindingAdapters, and ids from res.ViewIds. I am switching to the AndroidX stock adapters: AdapterViewBindingAdapter, TextViewBindingAdapter and CompoundButtonBindingAdapter. The eleven id lookups, slots 6 to 16, move to R.id from com.minolor.laclock.R. The slot numbers and the split between id lookup and tag lookup stay the same. The custom ui.ViewBindingAdapter remains for setContentDescription and bindReminder, because nothing stock covers those. I could keep thin local wrapper adapters instead. But then there would be two copies of the same binding behaviour, and the sibling bindings for the clock and tabs layouts are moving to the same imports.

The model import moves to app.model.Reminder, and the getters it exposes are getReminderName, getReminderNote, getAlarmItem and getReminderTone. The local variable names viewModelTitle, viewModelSummary, viewModelScheduler and viewModelPosition can stay. Only the calls and the "read viewModel.x" comments change, so the comments keep describing what is actually read. The scheduler value is still typed ReminderScheduler, so I should confirm that getAlarmItem returns that type and that isActive() still exists on it. The tone feeding the spinner selection should also be an int, as setSelection expects.

setVariable is missing entirely, so anything going through the generic path, such as DataBindingUtil plus setVariable, silently does nothing. I am adding it to route variable id 1 to setViewModel((Reminder) variable) and to return false for any other id, matching the pattern in the sibling bindings. Those siblings use id 2 for their view models, so I need to check that 1 really is the viewModel id this layout's BR assigns. A mismatch would make setVariable report failure without any error. Passing a non-Reminder object under id 1 will throw a ClassCastException. That is the framework's normal contract.

The edge cases stay as they are. If the view model is null, the strings stay null, the position stays at its default, and the switch stays unchecked. A null scheduler also leaves the switch unchecked. bindReminder still receives the possibly-null Reminder. setViewModel marks 0x1L and invalidateAll marks 0x2L, and executeBindings applies everything when either bit is set under the 0x3L mask. So a fresh binding with no model still runs once and clears to defaults.

A test should inflate the layout through DataBindingUtil and bind a Reminder with a name, note, tone and an active alarm item. After executePendingBindings it should check the title text and content description, the summary text, the spinner selection and the switch state. It should then set null and confirm the fields clear and the switch unchecks. It should assert that setVariable returns true for the viewModel id and false for another id, and that hasPendingBindings becomes false once bindings have run.